When the packer cannot create its temporary script file, the error handler itself crashes with a null pointer error instead of printing a useful message. Separately, failures in the final stage of writing that file are silently ignored, so the tool can go on with an unusable script. Both failures should print a clear error and stop.

In the main IOException handler I build the message from tmpFile.getAbsolutePath(). If the failure happens while the temporary file is being created, tmpFile is probably still null, so the handler throws a NullPointerException and hides the real cause. I check for null there. When it is null I print ioe.toString(), since there is no path and the exception is the only useful detail. Otherwise I keep printing the path. I don't want to restructure the try block just to get a path earlier.

In the finally block, the inner catch around what is probably the close or flush of the writer is empty. That means a write error surfaces only at that point and gets swallowed. I make it print a "failed to write" message with the path and call System.exit(-1), matching the outer handler. To reach that catch the file must already exist, so tmpFile is non-null there. A test should pin down two cases: creation failing gives a clean message rather than an NPE, and a close failure exits instead of continuing.